Two problems in HttpHarvestTransport. First, send never releases its HttpURLConnection after the request, so every harvest upload can leave a connection open. Second, fetch reports an elapsed time from the shared timer without ever starting it, so its reported duration is wrong. Both calls should release their connection and report the real request duration.

In send, the HttpURLConnection is declared inside the try block. The finally block can therefore only close the output and input streams; it never reaches the connection itself. Nothing calls disconnect, so the socket depends on keep-alive pooling or garbage collection. I'll declare conn as null before the try, assign it from connectionFactory.openConnection inside, and add a null-checked disconnect after the stream closes in finally. The null check covers a failure in openConnection itself, which would otherwise throw a NullPointerException from finally and hide the real exception. I disconnect after the streams close so they close first. fetch has its own urlConnection, and it probably needs the same treatment, but that still needs a look.

The timing bug in fetch is plain: send calls timer.a() before its work, but fetch only calls timer.b(). The existing comment even admits nothing starts the timer first. That means fetch reports time since some earlier send, or garbage. I'll call timer.a() at the top of fetch, matching send, and rewrite the comment. A test should check that the duration fetch reports reflects only its own call and not a preceding send. It should also check that disconnect runs on the send connection whether the request succeeds or throws.